The API callbacks can deliver no data at all, for example when nothing is cached yet, but the incentive-area loader assumes a value is always there. A missing value should leave the incentive areas cleared and schedule no refresh, instead of crashing or failing to build.

Right now loadIncentiveAreas builds an ApiCallback<IncentiveAreas> whose onData takes a non-null IncentiveAreas, stores it in incentiveAreas and reads cache.nextRefreshTime to work out the delay before the next refresh. The other callers of ApiCallback (the address presenter, the delivery details callback, the address picker) are moving to nullable type arguments, because onData can receive null. This callback has to follow: declare the object as ApiCallback<IncentiveAreas?> and take IncentiveAreas? in onData.

For the null case I still call super.onData and assign incentiveAreas = cache, so stale areas are cleared, then return before computing nextCheck. A bare !! would crash on the case I am trying to handle. A side effect is that an UPDATE_INCENTIVE message already queued is left in place on null. The callback variable's declared type stays ApiCallback<IncentiveAreas>; whether that still fits the nullable object needs a look. A test should call onData(null) and check that nothing throws, incentiveAreas is null and no new refresh is posted. It should also check that a nextRefreshTime in the future still schedules a delay of nextRefreshTime * 1000 minus the current time.